The shop owner's goods-specs screen is an empty stub. A seller has no way to enter a spec name and a set of spec value rows, each with a group-buy price, a unit price and a quantity, so the goods form cannot carry specs. The wanted screen should let the seller add and delete rows, save, and see the entries filled back in on a later visit.

Right now AppProductDetailParam holds specsImg, couprice, singleprice and counts. It has getters, including getCounts, but there is no field for the spec value itself, such as "red" under "colour". There are also no setters, so it only works as something Gson reads into. The specs screen has to build these objects from what the user types. It also has to read them back, through the GoodsSpecsIntent's belowList, to refill each row. For that the bean needs a names field with a getter and a setter, plus setters for couprice, singleprice and counts. AppProductDetailSpecsParam needs the matching name and names fields, and GoodsSpecsIntent needs a constructor that takes all of its parts.

I keep the values as Strings because they come straight from EditText fields and are sent on as json. That means no number parsing happens in the bean. Checking the values, such as an empty spec name, belongs in save(). A test should round-trip one GoodsSpecsIntent through json and the screen. It should check that the spec value, both prices and the count come back unchanged in each row.